The mobile plan charging screen is hard to follow because its coupon and payment code uses names that say nothing. A single-letter `y` stands for three different things: a coupon's value, the previously applied coupon's value, and the price shown in the pay sheet. The payment callback copies the response into a pointless alias, and the WeChat response object has an unclear abbreviated name. I want these places to read clearly, with names that match what each value holds. Behaviour must not change at all: prices, coupon swaps, the pay sheet amount and order handling stay exactly as they are.

The fragment keeps a plan list whose displayed price already has the selected coupon taken off. Three places do price arithmetic. When the selection moves to another plan, the coupon value is parsed and added back to the old plan's price before `couponBean` is cleared. When the user taps pay, the model's price is parsed and passed as a string to `showPayWindow`. When a `SELECT_COUPON_MOBILE` event arrives, the old coupon's value (or 0) is added back and the new coupon's value subtracted from the checked plan. All three use a local named `y`, and in the event handler even the comment has to explain what `y` means. In the `createOrder` callback both branches copy `response` into `String str` for no reason, and the WeChat branch calls the app response `appSerResponse`.

Nothing here is broken in behaviour. The problem is readability. A reader of the coupon-swap code has to trace `y` back to find that it is the outgoing coupon. In the pay handler `y` is a price, not a coupon value, so the same letter means different things a few dozen lines apart. That is exactly the confusion that leads to wrong arithmetic in later edits. I'll call the values `couponValue`, `price` and `oldCouponValue`, pass `response` straight to Gson, and rename `appSerResponse` to `appResponse`.

I'm keeping this a pure rename and not tidying the arithmetic itself. It is tempting to pull the "add old coupon back, subtract new one" logic into a helper, or to move off float parsing of price strings. Either would change formatting or rounding of the strings written back through `setPrice` and shown in the pay sheet, and that needs its own review. So I keep the declared types as they are: boxed `Float` where it is boxed now, primitive `float` in the pay handler. `String.valueOf` therefore produces the same text. I'll rewrite the event handler's comment around the new name but keep its worked example of 20 + 5 - 8 = 17, and leave the selection comment's 20.0 + 5 → 25.0 example alone.

On edge cases, the rename must not move any statement. `oldCouponValue` still has to be read before `couponBean` is overwritten by the incoming data, or the swap would add back the new coupon instead of the old one and leave the price unchanged. In the WeChat branch, `order_code` is still assigned before the empty check on the app response, so a missing app response still leaves the order code stored for the resume check. The early returns when Gson yields an empty object stay where they are. I also need to check that the new local `price` in the pay handler doesn't shadow anything used later in that listener. The coupon loop already declares its own `price` in a separate method, so that one doesn't collide.

The sibling screens have the same habit, and I'll rename them at the same time so the naming stays consistent. In `ChargeAllFragment`, `aliPay(String str)` becomes `orderInfo`, and the `object` callback parameters become `response`. In `SystemTipDialog`, the `tip` argument is read into `result`, which becomes `tip`. In `SpeedListFragment`, the stored speeding game is held in a variable called `id` even though it is a whole game object; it becomes `speedingGame`. `LinearLayoutManager1` and `list1` get descriptive names too. All of these are local or parameter renames with no change to calls or keys.

A test should fix the arithmetic in place. Selecting a 5 coupon and then an 8 coupon on a plan showing 20 should leave 17. Moving the selection away with a 5 coupon applied should restore the previous plan to 25.0. The pay sheet should receive the model's price string unchanged. On the order callback, an Alipay response should still reach `aliPay` with the parsed response and set `order_code`. A WeChat response without an app response should still set `order_code` and not call `wechatPay`.